When the teacher registration request URL is built, the school id is first copied into a throwaway String local. Sibling registration and school-list screens do the same. That local adds noise and does nothing. The cleanup should remove the throwaway locals while keeping every request URL exactly the same.

Right now the save method in RegisterAsTeacherActivity converts schoolList.getSchoolId() with String.valueOf into a local named schoolId. It then appends that local to the saveNewStaffDetailsInRouting URL. Java string concatenation already converts a value appended to a String, so the local adds nothing. The same pattern appears in RegisterAsStudentActivity for the academic year, standard, registration fee, division and admission requests, and in SchoolListActivity for the mapping list. The change should cover all of those call sites, plus a redundant Context alias in VerificationActivity's checkPlayServices.

I'll inline the getter call into the concatenation rather than keep a local under a better name. The value is used only once.

There is one edge case. If getSchoolId returns a boxed null or a primitive, String.valueOf and concatenation both produce the same text, "null" or the number. A test should confirm that the built URL string is byte-for-byte identical before and after the change, including the trailing schoolId parameter.